The click-callback interface that dialogs invoke, CustomActionResultReceiver, lives in a container named millisOfSecond. That name says nothing about dialogs, so callers wiring up dialog buttons can't tell what they are implementing. The callback should sit under a name that describes its dialog role.

Right now DismissThenCallbackClickListener keeps a Dialog and an optional millisOfSecond.CustomActionResultReceiver. In onClick it dismisses the dialog first. If the listener isn't null, it then calls read(view) on it; with a null listener the click only dismisses. The interface behaves fine. The trouble is that its outer container has an unclear name. I'm renaming that container to MessageDialogCallbacks so every reference says what the type is for. The only other option is to leave the name and add comments, which doesn't fix the call sites.

Every reference has to move in the same step or the build breaks. That covers the field, the constructor parameter and the local in onClick here. It also covers the addThrowable$12$4 implementation and the anonymous close listener in getRootCause. The reflective getMethod lookups in getRootCause and addThrowable$12 pass the interface's Class object, so they need updating too. Their method-name strings stay the same. Other files probably reference the type as well, so I'll search the whole project for it. A test should check that onClick always dismisses and calls read(view) only when a listener is present.